The CSV export of log entries produces broken rows when an entry's primary key, category tree name or category primary key contains a comma, double quote or line break. Those three columns should be quoted and escaped like the log text already is, so the file parses correctly.

For each log entry, the export writes a CSV line to dataWriter: the date, entryPK, catTreeName, catPK, and finally the log text. Only the log text is wrapped in double quotes, with embedded quotes doubled through StringUtils.replaceCharWithStr. The three middle fields are written raw, so a comma in a category tree name shifts every later column, and a stray quote can confuse a reader about where the field ends. I will give those three fields the same treatment the log column already gets. That reuses the existing helper and matches standard CSV quoting, so I don't need a new escaping routine.

The date stays unquoted as before. One edge case still needs a look: entryPK, catTreeName or catPK might be null when no category was resolved earlier in the loop. I need to check how replaceCharWithStr handles null, since it could throw or emit "null". A test should export entries whose category name contains commas and quotes and check that every row parses back to five columns with the original values.